The privacy page link model reads its JSON names through an in-house SerializedName annotation and builds its map through a local helper. New protection models use Gson's annotation. Make this class use Gson's annotation and the standard Kotlin map builder too, so field names keep binding the same way.

PageUrls imports SerializedName and MapFactory from the X package. The SerializedName annotation names the JSON keys for the six deep links. toMap calls MapFactory.fromPairs with pairs keyed "comment", "chatsets", "duet" and more. The new ProtectionSettings and DigitalWellbeingSetting classes use com.google.gson.annotations.SerializedName. If parsing goes through Gson, it probably ignores the X annotation and falls back to the Java field names, so keys such as the one behind dm could go unfilled. I switch the import to Gson's annotation and leave the key strings as they are.

For toMap I use kotlin.collections.MapsKt.mapOf with the same Pair objects. The class already depends on kotlin.Pair, so this adds no new dependency, and it drops the custom factory. The keys stay exactly the same, including the "comment" and "chatsets" renames. One thing to check is whether fromPairs gave a mutable map or allowed nulls. mapOf returns a read-only map, so callers that modify the result need a look. A test should parse sample JSON and check that every field is filled, then check that toMap's keys and values match.